Preference keys such as "wallpaper_country_name", "wallpaper_owner" and "isshared" are typed as raw string literals wherever the app reads or writes SharedPreferences. A typo in any one of them would quietly split a setting in two. The keys should be defined once and shared by every reader and writer.

Right now CountrySetter writes the full country name under the literal "wallpaper_country_name", next to the team index it stores under _PREFNAME. InstallController, UserSetter, LocationSetter and SettingEntry do the same with their own literals. SettingEntry repeats "wallpaper_users_invited" in four places, and UserSetter repeats "wallpaper_owner" for its read and its write. If any copy drifts, the read and the write point at different keys, and nothing flags it. I'll move every key into one WallpaperConstants class in com.garbevan.megawallpaper and have each call site import it. A per-class private constant would not help, because several classes share the same preference file and the readers probably live elsewhere.

Each constant has to keep its old string value exactly, or stored settings are lost on upgrade. That includes "isshared", which lacks the wallpaper_ prefix. The native side probably reads these same names too, and that still needs a look. Other readers of these keys should switch to the constants as well. A small test should pin each constant's string value.